The search dialog's setup still casts the results of findViewById to EditText and RecyclerView. Those casts are redundant now that the lookup is generic, and they produce lint and IDE warnings and add clutter. The wanted outcome is the same behaviour without the redundant casts.

In the dialog's setup, after setContentView, the code looks up txt_search and rv_items and casts each result explicitly. findViewById is probably generic here, since the dialog extends AppCompatDialog and the support library should be recent enough, so the type is inferred from the assignment target. mSearchBox is an EditText field and list is declared as RecyclerView, so the casts add nothing and just trigger the "redundant cast" warning. I drop both casts. The title TextView cast stays, because that result is used inline to call setText, with no typed target to infer from.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I should confirm the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed; the existing build and any dialog UI test cover it.